Some identifiers are misspelled or misleading. The static factory on BlockItem is called parseBolckItem, and its local for the JSON "seat" value is called blockId. Other spellings in the same style, such as SET_VISIBILE, setDrawTangle and Utils.DIVER, also need fixing. Callers should be able to use the correctly spelled factory name, and behaviour should not change.

BlockItem.parseBolckItem reads "seat" into a local called blockId. If the tens digit is 9, it keeps only the last two digits. It then builds the item from "elementId", that seat value, "title", "type", "createtime", "url" and "image". The name blockId suggests an identifier, but the value is the seat, and the item's id comes from elementId. I'm renaming the method to parseBlockItem and the local to seat. The digit rule and the keys stay exactly as they are, so a missing key still throws JSONException.

This is a public static rename with no alias, so every caller has to change. ContentFragment2's loop that parses "recommendPageList" is one of them. I'll grep for parseBolckItem to catch any others. The same cleanup touches Utils.DIVER, the toggle button's Tangle methods and setBolckAdapter, so their definitions and call sites move together. A test should pin the seat rule: 1293 becomes 93, 1283 stays 1283, and elementId maps to the id.